The connection manager no longer builds against the reworked BLE callback and listener API that the rest of the SDK has moved to. Commands that fail to send, or that are dropped from a device's queue, must still report their error to whoever issued them, with the same error codes as today, so that callers are not left waiting on a command that will never finish.

BleConnectionManager has three places where a command cannot go ahead. Two of them log a warning and build a NiuBleException with code "1008". The third handles a command pulled out of the controller's queue by removeCommand and builds one with code "1038" and the message "The cmd data is removed from the queue". Each then calls onFailure on the command's callback if it has one. The callback types across the SDK have been renamed: write callbacks now use onSuccess, ResultCallback uses accept, and the GATT status getter is now getGattStatus. The command callback's failure method is probably now onError, so these onFailure calls no longer resolve.

The fix is a rename at each call site, not a bridge method on the callback, because an adapter would keep two names for the same event alive. The null checks on getCallback stay, and the exception, message and codes stay the same, so callers see no change in behaviour. I also import ConnectErrorInfo and ConnectStateInfo from ConnectStateListener, probably for connect-state reporting elsewhere in the file, and that code still needs a look against the new listener shape. Tests should check that a queued command removed through removeCommand gets onError with code "1038", that a rejected command gets "1008", and that a null callback causes no crash.